When the nearby-places lookup fails, either while downloading in the background or while parsing and displaying results, the app shows nothing and leaves no trace of why. Empty catch blocks hide the error. Failures should be recorded in the device log with the exception, so developers can diagnose missing results.

Right now doInBackground wraps the argument unpacking and the download in a try block whose catch is empty. A missing or mistyped argument, or a download failure, leaves result null and gives no sign of what went wrong. onPostExecute does the same around parsing and showPlaces. showPlaces itself can throw partway through when a coordinate is missing or non-numeric, because Double.parseDouble fails before the adapter is set. The user then sees an empty list, and logcat shows only the "Enter" debug line with no matching "Exit".

I'll keep the control flow exactly as it is and add only a Log.e call with the exception in each catch. Rethrowing, or narrowing the catch to specific exception types, would change behaviour, and an uncaught exception in onPostExecute would crash the UI thread. For the tags I'll use "GetNearbyPlacesData" and "maps", the second being the one onPostExecute already logs under, so its error line appears next to its existing enter and exit logs. The doc comments currently say these errors are "swallowed", so they need to say "logged" instead. A test should check that a malformed coordinate or a bad argument list still doesn't crash and that an error entry with the stack trace is written.